The day totals under the Hours of Service log charts are wrong for today. On the DOT inspection tab and on the Logs tab, the four totals (off duty, sleeper, driving, on duty) should add up to the time elapsed since the driver's local midnight. Driving should equal the driving that actually falls within today. Today they don't: the DOT totals come out at the wrong scale, and the Logs totals don't cover the day properly. Drivers and inspectors read these figures directly, so both tabs need to show correct totals, and a UI test should guard that.

The existing `clocks` test already builds a realistic driver day through `mainWindowWithDay`: a long rest, then pre-trip, driving, a break, more driving, on duty, sleeper and on duty. It checks the status page's clocks against that day. Nothing checks the two chart pages behind the other tabs. Both derive their totals from `drawEventBackground`, and both are currently wrong in different ways.

On the DOT side, `ChartUpdateObserver` passes the values returned by `drawEventBackground` straight to `formatDuration`. Those values are seconds, but the formatter takes milliseconds, so every total is shrunk by a factor of a thousand. The fix is to scale each of the four values by 1000 before formatting, and to say so in the comment. The other option is changing what `drawEventBackground` returns, but the Logs handler already treats the result as seconds, so changing the call site is the contained choice.

On the Logs side, `ChartEventHandler` closes the open stretch at `state.curTime`. For today's log that end should be the current time. For an earlier day it should be `endOfDayExact(state.curTime)`. I'll branch on `chartController.state.isCurTime`. Separately, `HosSyncCoroutine` fills `eldEventsCurrent` with `filterEventsOnDay`. That probably drops the status carried in from before midnight, so the early part of the day has no status and the totals can't add up. Switching to `buildDisplayEvents` should give the chart a complete day. I still need to confirm that this is the set the Logs chart is meant to draw.

For the test, I want to exercise the real screens rather than call `drawEventBackground` directly, because the DOT bug lives in the formatting step. The new test runs `clocks` first for a fresh driver, so that window needs to be reachable afterwards. I'll promote the local `main` to a field that `clocks` assigns. The test then selects tab 1, settles, and reads `chartLayout` from `LogsTabFragment`'s binding. It does the same on tab 2 through `DotInspectFragment`, taking screenshots along the way. The totals text may be "h:mm" or a "Xhrs Ymin Zsec" form, so the parser accepts both and ignores seconds.

The expected values come from the driver's time zone, `AppSettings.driver.getTimeZone()`. The test takes minutes since local midnight as `today`. Driving in the scenario runs from 11.5 to 7 hours ago and from 6.5 to 3 hours ago. Only the part after midnight counts, so a helper clamps each stretch: the earlier end is capped at `today`, and the result is floored at zero. Without that clamp, running the test early in the morning would expect driving from yesterday. Before 3 am, expected driving is simply zero, and the sum check still holds. There is a small drift between setting up the day and reading the screens, plus rounding of fractional hours. I'll allow 2 minutes of tolerance on each assertion rather than demand exact equality.

Each chart must satisfy two things. The four totals must sum to within 2 minutes of `today`, which catches the DOT scale error and any missing stretch before midnight. The driving total must match the expected driving within 2 minutes, which catches a status being counted under the wrong heading. The failure messages should include the parsed array and the expected value, so a broken run shows which chart failed and by how much.